The shared base fragment that every screen extends exposes helpers and fields whose names are vague or misleading: a title setter that reads like the framework's own setTitle, a menu field, a single "current dialog" slot, a screen-width field, and a navigation hook that only returns a class name. Because these names hide what they do, screens such as position inventory are hard to read and easy to misuse. The wanted outcome is clear, descriptive names for these base members, used the same way across all fragments, with no change in what users see or in how dialogs, menus and titles behave.

Right now this inventory fragment leans on several inherited members. It calls setTitle in afterViews and in setFragmentTitle to set the action bar text. It reaches the options menu through mMenu to shorten the owner title, rename the reset item to "添加备注", and toggle the edit item's visibility. Apart from the position order dialog kept in allMsg, every dialog it builds (goods selection, delete confirmation, abnormal goods, remark entry) goes into the inherited mAlertDialog slot, and the custom dialogs get mScreenWidth as their width. The allMsg field has a comment explaining that it is kept apart from mAlertDialog so receivedBarcode can tell whether the position order dialog is showing.

The problem is naming, not behaviour. setTitle reads like the Activity or framework title call, while it really sets the action bar title. mMenu doesn't say it is the options menu. mAlertDialog is the wrong name because the slot also holds AbnormalGoodsDialog and ArrivalInventoryDialog instances, which are not plain AlertDialogs. The Hungarian "m" prefixes on the base fields don't match how the rest of the code reads. Elsewhere, goFragment only returns a class name and doesn't navigate, and setBaseRecycleView hides two different setups behind one name. So I'm renaming these in the base fragment to setActionBarTitle, optionsMenu, currentDialog, screenWidth and getFragmentClassName, and splitting the recycler helper into setupLinearRecycler and setRecyclerAdapterWithDivider. After that, each subclass needs its call sites updated.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let subclasses move over gradually, but for fields it doesn't really work: two names for one piece of state invite drift, and a subclass assigning to an old field alias would silently stop affecting the real slot. A straight rename, with the compiler pointing at every stale use, is cleaner. Doing all the fragments together, including the ones that override goFragment and call super, avoids a half-migrated state where an override no longer overrides anything.

In this file the edge cases are mostly about keeping references consistent. The dismiss listeners in popGoodsSelectDialog and popDeleteGoods null the slot when the dialog closes, and they must null currentDialog, not something else. Otherwise a later check of whether a dialog is up would see a stale reference. The cast in popRemarkDialog to ArrivalInventoryDialog has to cast the renamed field. The comment on allMsg has to name currentDialog, or it will point readers at a field that no longer exists. The owner-title truncation stays exactly as it is: at most the first 10 characters, plus "..." only when the name is longer than 10. The onConfirmClick(13) note on the reset item stays untouched.

Beyond this fragment, the base class itself has to declare the new names, and every other subclass has to follow. That includes fragments that compare the edit item's title against "完成" through the menu field, ones that guard against stacking confirmations by checking whether the dialog slot is showing, and ones that override the class-name hook and fall back to super. Anything outside the fragments that touches these members still needs a look, since that is where a rename is most likely to be missed.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Behaviourally, a test or manual pass should confirm that the action bar shows "货位盘点" on entry, and that setFragmentTitle still updates it. The owner menu item should still truncate a 12-character name to 10 characters plus "...". Dismissing the goods selection and delete dialogs should clear the current dialog slot. Confirming a remark should still reach the presenter as action 13 with the entered text.